The card activation and physical card reactivation screens share a base MVI setup, but their state is hard to read and inconsistent. Flags like "loading", "activated" or "logged out" do not say what the screen should do, and the reactivation form's error flag does not say it means invalid input. The view models also no longer compile against the reworked base view model and its state-update API. I want card activation state to be its own clearly named type, and both view models to build and behave as before, so the UI and the new card view model tests can rely on them.

Right now CardActivationViewModel changes state through copies with isLoading, isActivated, helpTopicLoadData and isLoggedOut. Each flow sets the loading flag in onStart and clears it in onCompletion, and errors become a CardActivationError event, except in the help topic flow, which only logs them with Timber. The state should become a standalone data class implementing MviBaseViewState, with fields named for what the UI does with them: showLoading, isCardActivated, loadHelpTopic and shouldLogoutUser, plus the existing form fields for the activation code, PINs, button state, error messages and primaryCard. So every copy in this view model has to use the new names. That covers callActivateCard, callActivateCardHelpTopic, linkAndActivateCardUsingProxy, the primary card load, logout and activateCard, which uses updateState rather than setState.

There is one trap in the new update API. In onEach blocks whose lambda body reads the outer flow value through `it`, the setState block probably now gets a parameter of its own, so a bare `it` inside copy would bind to that parameter and not to the emitted value. Where that happens, as with the help topic data and primaryCard, I write the block as `_ -> copy(...)` so that `it` still means the flow value. I do this only where `it` is used, and leave the constant updates like showLoading = true alone. I could rename the outer parameter instead, but `_ ->` keeps each change to one line and matches what CardWebViewModel does for primaryCard.

I am only renaming here, not changing behaviour. linkAndActivateCardUsingProxy still drops a null ting in mapNotNull without sending an event, and each ting still starts its own callActivateCard flow, which sets showLoading on its own timeline. I update the comment there so it names showLoading. In the primary card load, catch still sits before onStart, so the order of the loading flags stays as it is.

ReactivatePhysicalCardViewModel needs matching work. It reads the current value through state.value instead of getState().value, renames isError to hasInputError in the field updaters, the validation path and the catch branch for WrongCardDetailsToActivateException, and uses showLoading around the reactivation request. CardWebViewModel and the dashboard keep isLoading, so I leave their field names alone and only fix the lambda shape and the nullable ting there.

The tests should pin down the visible outcomes with inline dispatchers. Linking a proxy should call linkCardFlow and then activateCardFlow with the returned ting, end with isCardActivated true and showLoading false. The PIN mismatch event and the six-character activation code check should still work. Reactivation should parse "07/27" into month 7 and year 2027, and wrong card details should set hasInputError.